In RewardVideoDialog's restoreState, the value read from the bundle under pictureMetaKey is a picture id, but the local variable holding it is called catalogId. That misleads anyone reading the error event or the PictureCatalog lookup into thinking a catalog id is involved. The name should say what the value is, with no change in behaviour.

In restoreState, the string read from the bundle under pictureMetaKey is stored in a local named catalogId. It is used in two places: it is appended to the "reward_video_dialog_source_resume_null_" error string when the saved source can't be parsed, and it is passed to PictureCatalog.getCatalog().getPicture() to look up the picture. The method's doc comment already says the exception event carries the picture id, and getPicture takes a picture id, so "catalogId" is simply the wrong name. It suggests an id of a catalog rather than an entry in it. I'm renaming the local to pictureId and updating both uses.

This is a pure rename inside one method. The key, the logged string prefix and the null handling when the catalog has no matching picture all stay the same. Nothing outside restoreState sees the local, so no callers change. The nearby rename of triggerWidth to stepLength in AccomplishDialog is the same kind of naming cleanup. Existing behaviour, meaning restoration and the fallback to HOME_CATEGORY with the logged event, is all a test would need to confirm, and there is no new behaviour to pin down.